Opening a bloburl: URL often fails or returns the wrong blob. Unregistering one blob also makes the URLs of other registered blobs point at different blobs. Each blob URL should keep reading its own blob until that blob is unregistered.

The connection parses the id by dropping the first character of the URL's file part and reading the rest as an integer. For a bloburl:<id> URL, the file part is the id itself, so this is wrong. Id 12 becomes 2, and a one-digit id leaves an empty string, which raises DBClientException. The fix is to parse the whole file part. Non-numeric text should still raise DBClientException. The second fault is in unregisterBlob. It calls removeElement on the blobs vector, which shifts every later entry down one place. An id is the blob's position in that vector, so the shift breaks every URL issued after the removed blob.

I will clear the matching slot to null rather than remove it. That keeps every other index stable, and an absent blob is still a no-op. The cost is that the vector never shrinks. I still need to check how registerBlob assigns ids, since it probably appends and never reuses cleared slots. I also need to check how a lookup behaves when its slot now holds null. A test should register three blobs, unregister the first, and confirm the second URL still reads its own content.